The stock audit job test depends on fixed sleeps between handler calls and expects the asynchronous work to be done when each sleep ends. It also starts with a warm-up fetch and never resets the repository. On a slow or busy machine it can fail at random, and it can pick up state left by an earlier call. The test should wait only until each step's result really appears, and it should start each check from a known empty repository. Then it is reliable and as fast as the machine allows.

Right now the test calls `handler.fetchAudits("business-a")`, sleeps 200 ms, then creates an audit and sleeps 300 ms before it reads `selectedAudit`. It updates the audit and sleeps 300 ms again. It then refetches and sleeps 300 ms before it asserts on `audits`. Each fixed `delay` is only a guess at when the handler's coroutine has written to the repository. If the machine is slow the assertions run too early, and if it is fast the test wastes time. The opening fetch only warms things up and leaves whatever it loaded in the repository. I want to replace every sleep with the polling `eventually` helper, which the sibling inventory tests now import from the warehouse package. Each wait should name the condition that step produces.

After the create, I wait until `selectedAudit.value?.productId` is "ap-1". After the update, I wait until its status is "CLOSED". After the refetch, I wait until `audits` is non-empty. The refetch is the tricky case. `audits` already holds the updated entry, so a bare non-empty wait would pass before the fetch even returns. To avoid that, I call `repository.clear()` just before the refetch, so the list can only fill up again from the fetch. I also clear at the start instead of warming up, so the first assertions cannot see leftover state. The test still needs to confirm that the fetched list has exactly the created id and that the status "CLOSED" persists.